FullscreenListener launches its clear-fullscreen and enter-fullscreen coroutines by force-casting each suspend lambda to an untyped Function2 before passing it to the launcher. The cast hides type errors and adds noise. Both launches should pass the typed suspend lambda directly, with behaviour unchanged.

Right now both paths in FullscreenListener build a typed `suspend (q70.k0_2) -> Unit` job. One is the clear path that nulls `controller.player` and calls `clearFullscreenCoroutine`. The other is the enter path that calls `enterFullscreenCoroutine` with the view, player and activity. Each path then casts its job to `Function2<Any?, Any?, Any?>` before handing it to `q70.g_2.b` along with `controller.scope`, the dispatcher, null and 2. A suspend lambda with one parameter compiles to a two-argument function object, which is why the cast works at runtime, but it throws away every type check on the block.

I want to pass `job` as it is. That only compiles if `q70.g_2.b` takes a typed suspend block, so its signature probably needs changing in another file, and other callers may need the same cleanup. I'll also check whether the `@Suppress("UNCHECKED_CAST")` annotations are still needed. A test should confirm that each path still launches its coroutine on the given scope and dispatcher, and that the clear path still sets the player to null first.